Our color construction calls go through an opaque helper, such as ColorKt.c and ColorKt.b from h1, instead of the standard Compose graphics API. These cryptic names make the code hard to read and maintain. We want color literals built through the public Compose Color function, so the intent is clear and stays stable.

In OrderItemCard, the delivery state text style gets its fixed literal color 4292059492L via ColorKt.c. In PhotoItemKt, the selected-photo overlay 1711276032 comes from ColorKt.b. These single-letter helpers tell the reader nothing. The c variant takes a long and the b variant an int, and which one does what is unclear from the call sites. The public androidx.compose.ui.graphics.ColorKt.Color function covers both argument shapes under one readable name. I use it with the same numeric arguments, so the colors should come out the same. I should still confirm that c and b really match Color's long and int overloads, because otherwise the rendered colors could shift.

I write the name out in full at these call sites. Files that imported h1.ColorKt switch the import to the Compose class, but that import change does not have to be made in the other files I am touching. The argument layout of TextStyle.a, the dirty >> 18 & 14 slot math, and the setFourBooleans group closing all stay as they are. A screenshot or unit test should check that the delivery state text and the selected-photo overlay keep their exact ARGB values.